The typeahead list adapter still calls the automation-locator helper as an extension from the old `accessibility` package. That helper now lives in `app.a11y.AutomationLocatorBinding`, so the adapter has to use it there. Every row should still get its distinct locator, such as "typeahead_0".

In `onBindViewHolder` the adapter finds the row's `FontTextView` by `ViewIds.typeAheadText` and sets the highlight text. It tags the row with `view.bindAutomationLocator("typeahead_${position}")` and installs a fresh `TypeAheadClickListener(item, 0)`. The new helper seems to be a plain function on `AutomationLocatorBinding` that takes the view as its first argument, rather than an extension. I will import that member directly and call `bindAutomationLocator(view, ...)`. That keeps the call as short as before without qualifying the object at each use. The locator string, including the position suffix, stays exactly the same, so existing automation selectors keep matching.

While I am on the lookup, I will give `findViewById` an explicit `FontTextView` type argument and assert non-null. A missing view then fails right at bind instead of surfacing later. The habit tracker fragment's dialog lookups are getting the same treatment. Other callers of the old extension probably need the same move, and that still needs a check. A test should confirm that the row at position 0 carries locator "typeahead_0" and still gets a click listener with action 0.